The DAO method names lie about what they do. `deleteById` only selects budgets from a date onward, while `findById` actually deletes them. Other names are misleading in the same way. Code such as BudgetHealthChecker reads wrong, and that invites bugs. The names should say what each method really does.

In BudgetHealthChecker, `recordDao.deleteById(date)` runs a select for budgets whose startedDate or endDate is at or after the date. `recordDao.findById(date)` runs the shared delete statement with the same bounds. The yearly cleanup calls "deleteById" to read, then "findById" to delete. That is correct only by accident, and anyone reading it would expect the opposite. The detection path at the top uses `deleteById` purely as a query before deciding whether to upload the abnormal DB. I am renaming on the RecordStore interface instead of swapping the bodies. That keeps the SQL and its behaviour unchanged: same `>=` bounds, same date bound twice. The names become `findBudgetsFrom`, `deleteBudgetsFrom`, and `findById(String)` for the lookup by id.

The interface change spreads to BudgetDaoImpl, and the same renaming is applied to the other DAOs and repositories that reuse the misleading names, like `loadProgress` and the statistics sum methods. All of those call sites have to compile against the new names. A test should confirm that `findBudgetsFrom` leaves rows in place. It should confirm that `deleteBudgetsFrom` removes every budget starting or ending at or after the date. It should also check that the pair rows for those keys are gone afterwards.